While I drag sideways during a colour-drop fill to widen or narrow its threshold, the screen gives no readout of the current value. I only see the fill area change, so I can't tell what percentage I'm at. I'd like a banner reading "Threshold N%" that follows the value while my finger is down and goes away once the fill finishes after I lift. The fill result itself should not change. A test should cover the banner appearing mid-drag and disappearing afterwards.

When the touch loop in CanvasTouchView handles a FillThreshold command, it clamps the value through e50.o to between 0 and 1 and stores it in viewModel.zoomFlow. It marks the view busy and schedules the core edit under "threshold". When Filled arrives, it may save "dropThreshold", clears busy, and queues a follow-up on the pourer. Nothing signals the UI to show the value, so the user drags blind. I'll set viewModel.showThreshold to true next to setBusy(true) in the FillThreshold branch and back to false right after setBusy(false) in the Filled branch. That ties visibility to the same lifecycle as the busy flag. I'll still check how the banner observes showThreshold and formats zoomFlow as a rounded percentage.

I considered driving visibility from the gesture's down and up events. Tying it to FillThreshold and Filled is simpler and only ever shows the banner when a threshold is actually being adjusted. The downside is that the banner stays up until the core reports Filled, not exactly at finger lift. The test gives the UI a few frames after the lift to cover that.

The existing test used run.stroke, which sends the whole gesture at once, so the banner could never be checked mid-drag. I'll split it into separate DOWN, MOVE, MOVE and UP touches with a shared down time. After waiting for the threshold to rise by more than 0.4 and running five frames, I'll assert bounds exist for "Threshold " plus the rounded percentage of zoomFlow. After the UP and five more frames, the same lookup should return null. The existing pixel assertions stay as they are, confirming the fill result is unchanged.